Users cannot close a banner ad themselves. When someone dismisses a banner through the ad's own close or dislike gesture, the banner stays in its container instead of going away, unlike the image ad, which already clears itself when dismissed. The banner should disappear as soon as the user closes it, just as the image ad does. The tests should also check both ads the way a user would, through a gesture on the ad view, rather than by reaching into the ad cache to fire callbacks directly.

The banner test in AdJobsTest covers showing with margins, hiding, showing again, removal, dropping a late ad and error reporting. It never covers the user closing the banner. The image-ad test does check dismissal, but it gets there by pulling a preloaded UnionFeedAd out of AdCacheStore.feedAds and calling its dislike callback's onSelected by hand. That skips the real path from the user's gesture to the callback. So the image test would still pass if the view never delivered the gesture, and the banner has no test of dismissal at all.

I want both tests to trigger dismissal by calling performLongClick on the ad view placed in the container. The test ad views probably need to send a long click to their dislike callback, and that wiring needs a look in the test support code. The banner show code also needs a dismissal handler that empties the container, like the one the image ad has. Once the test works through the view, the UnionFeedAd import is no longer used and can go.

For the banner case, I first check that hiding leaves the container at zero children. Then I re-initialise AdTool with a config that gives the banner slot a "tt" source, show the banner, wait for idle, long-click its first child, and expect zero children. For the image ad, the existing checks still apply after the long click: the container is INVISIBLE and has no children. The test then resets AdTool with an empty config so the rest of the test starts from a clean state.